The mapper that turns parsed ZaldeFen promotion data into the BradaVel API models no longer compiles against the current `com.lorvotro.promotion.api` models. The API module has renamed its image content class and several constructor parameters: the promotion type, the group header, and the enabled, selected and default flags on items and selection options. The modal content sealed hierarchy is also no longer matched exhaustively here. Please bring the mapper in line with the current API so the module builds again. The mapping behaviour must stay the same, and unknown modal content should be skipped rather than breaking the build or the screen.

The mapper builds `BradaVelPromotionDetails`, `BradaVelGroup` and the item and selection option models with named arguments: `promotionType`, `headerInfo`, `isEnabled`, `isSelected` and `isDefault`. For modal images it builds an `Image2`. The API models now expect `type`, `header`, `enabled`, `selected` and `default`, and the image class is plain `Image`. Because the arguments are named, every one of them fails to compile, so I rename each call site. The parsed source objects now expose `enabled` and `default` on items, and `enabled`, `selected` and `default` inside the option `run` block, so I read those properties as well. This is probably a matching rename in the ZaldeFen parser models, and I still need to confirm it there.

The `when` over modal content is used as an expression that returns the mapped content item. It covers description, image, item, selection title and title. If the source type is no longer a closed hierarchy, or it gains subtypes, the expression stops being exhaustive. I could add an explicit branch for each new subtype, but I don't know how they should be displayed. So I add an `else -> null` branch and switch the `map` to `mapNotNull`. Unknown content is dropped and the list keeps its non-null element type. I prefer this to throwing, which would break the modal for a single unsupported entry.

The existing behaviour stays as it is. The enum lookups still match on `value`, and the first match wins. An unknown promotion type still falls back to `LormeDor`, and an unknown item type becomes `UNDEFINED`. A null `contentItems` still maps to null, and an empty list still gives an empty list. One naming point is worth noting: the lambda parameter named `type` in the item type lookup shadows nothing harmful. The top-level argument is now named `type`, but it still reads the outer `type.value` inside its own `find` lambda. That lambda names its parameter `promotionType`, so there is no clash.

Tests should confirm that every field reaches the renamed parameters, especially the enabled, selected and default flags on both items and options. They should check that an image becomes `Image` with its url and that an unrecognised modal content entry is dropped from the list, not turned into null. The enum fallbacks should be checked too. Any other callers of `Image2` or the old parameter names elsewhere in the app still need a look.